The audio-record lists in our form fragments build their adapters on a base class called `a_2`, imported from `com.wenld.multitypeadapter`. In one fragment the holder type is `e_2`. These names say nothing about what the classes do, and that makes the fragments hard to read and maintain. The fragments should name the adapter and holder in a way that shows their role, and the lists should behave exactly as they do now.

Every fragment that shows recorded audio builds its list the same way. It makes an anonymous subclass of `a_2<Media>` with the activity, `Media.class` and `R.layout.item_audio_record_layout`, and overrides `convert` to bind each row. The field `audioAdapter` is typed as `a_2<Media>`. In this fragment `convert` already takes a `CommonViewHolder`, but the adapter base is still the opaque `a_2`. `ExternalSituationFragment` still has `e_2` for the holder. I want readable names: `CommonAdapter` for the adapter and `CommonViewHolder` for the holder, both in `app.recycler`. I am renaming rather than wrapping `a_2` in a new subclass, because a wrapper would leave two names for the same thing. The constructor signature and the `convert` override stay the same, so no binding logic changes.

Here I swap the import, the field type and the anonymous-class base. The other audio fragments need the same three swaps: `ConfigZjdWy2Fragment`, `ConfigZjdWy3Fragment`, `ConfigTaskDcwyFragment`, `ConfigTaskWyxxFragment`, `DCZFWyxxFragment` and `ExternalSituationFragment`. `ExternalSituationFragment` also needs its `convert` parameter changed from `e_2`. Any leftover reference to the old names would break the build, so I should still search the whole project for `a_2` and `e_2`. A test can only confirm that nothing changed for users: each fragment should compile and still list, play and long-press-delete audio the way it does now.